The photo data class still uses capitalised property names, TomaFotografia and NombreFoto, while its third property, fArchivo, and Kotlin convention use lower camel case. I want these two renamed to lower camel case, with toString following suit, so the class reads consistently with the rest of the code.

Foto is a data class with three mutable properties. TomaFotografia says whether a photo was taken, NombreFoto holds the file name and defaults to "SinFoto.jpg", and fArchivo holds the File once a picture exists. The first two start with a capital letter, which in Kotlin looks like a type rather than a property and doesn't match fArchivo. My plan is to rename them to tomaFotografia and nombreFoto, keep the defaults and comments as they are, and update the handwritten toString so its labels and interpolations use the new names.

Renaming a data class property also renames the named arguments of its constructor and of its generated copy function. So every caller that reads these properties, sets them, or constructs Foto with named arguments has to change too. I still need to search the project for those uses, though Java callers are unaffected because their getter and setter names stay the same. Beyond the build compiling, a test should check that toString produces the new labels and that the defaults are still false, "SinFoto.jpg" and null.